The micro-leak test duration shows the wrong minutes on devices in time zones that are not a whole number of hours from UTC. The fallback value, meant to be the full 240-second test length, is also not reliably "04:00". It should show the real elapsed minutes and seconds everywhere.

`microLeakTestTimeDuration` subtracts the start date from the end date, probably through a `minus` extension that gives a Date whose epoch millis equal the elapsed time. It then prints that Date with a "mm:ss" SimpleDateFormat. The formatter uses the device's default time zone, so the elapsed time is read as a moment near the epoch in local time. For an offset such as +05:30, the extra 30 minutes end up in the minutes field. Setting the formatter's timeZone to UTC makes the fields match the raw duration. A duration-specific API would also work, but keeping the existing formatter keeps the change small.

The fallback branch has the same time-zone problem, so I set UTC there too. It also calls `Instant.now()` twice, and a clock tick between the calls can make the gap slightly less than 240 seconds. Using a single `now` makes it exactly 240 seconds. A test should set the default time zone to a half-hour offset and check that a 90-second span prints "01:30". It should also check that the fallback path prints "04:00".